In the chapter knowledge item holder's message handler, the start-learn popup is built into a local variable that is used exactly once, only to be passed to the popup builder. The wanted outcome is tidier handler code with the same popup, animation and dismissal behaviour. Similar single-use temporaries are being tidied across the project at the same time.

In the case 4 branch, the handler casts message.obj to a KnowledgeCheckPointEntity and builds a StartLearnKnowledgePopup into the local mStartLearnKnowledgePopup. It then passes that local straight to asCustom on an XPopup.Builder, which sets ScaleAlphaFromCenter animation, dismiss on back press and outside touch, and autoDismiss false. The local is never read again. Its m prefix also makes it look like a field, which is misleading. So I construct the popup inline inside asCustom.

The mContext and knowledgeCheckPointEntity arguments stay the same, and construction still happens before show, so behaviour does not change. I keep the cast into a named local because it gives the entity a type. I also keep the comment explaining why this popup dismisses on back or an outside tap. Nothing else in this file has to change. A test would check that message 4 still shows the popup with those dismissal settings.